The test helper that sets up a company for device tests creates it with an empty logo. The real create screen always supplies a logo, so tests run against data the app never produces. The helper should create companies the way real users do.

Right now `createCompany` in `Devices` calls `CompanyService.createCompany` with an empty string as the logo, then "1-9人" and "IT". The helper's comment says it creates the company "as the create screen does", but the create screen always gives a logo, so the comment and the data disagree. Screens that show company info after `fetchCompanyInfo` may handle a blank logo differently from a real one. The new device list tests, which start from `Devices.createCompany("Acme")`, then run against a state users never reach.

I'll pass a logo URL under `AppConfig.URL_BACKEND`, so it stays pointed at the backend the tests already use rather than some outside host. Whether the stub backend serves that path, or only stores the string, still needs a look. The rest of the helper stays as it is: the 200 assertion, the fetch, and the wait until `getUserCompanyInfo()` is non-null. I'll reword the doc comment to say the company gets a logo.